The effects screen spells out fully qualified names where short ones would do: the listener interfaces it implements and the resource class used for its screen transition animations. It is noisy and hard to read. The same cleanup should cover the song list, which sets its quick-scroll text size with a bare numeric unit code. Behaviour must not change; only readability and maintainability should improve.

Magical_Effects implements the click listener and the circular seek bar change listener through fully qualified names, android.view.View.OnClickListener and com.bank.bass.volume.booster.CircularSeekBar.OnCircularSeekBarChangeListener. The two overridePendingTransition calls, one in the click handler after startActivity and one in onBackPressed, pass com.bank.bass.volume.booster.R.anim.slide1 and slide0. I want to use View.OnClickListener, CircularSeekBar.OnCircularSeekBarChangeListener and R.anim.slide1/slide0 instead. This only compiles if the short names resolve to the same types. View needs an import of android.view.View. CircularSeekBar and R need either an import or the class sitting in the com.bank.bass.volume.booster package. I still need to check that in the file header. A different R in scope would be the real trap, since it could compile against the wrong resources, so I'll confirm which R the short name resolves to.

In SongList, quickScroll.setTextSize(1, 48) passes a magic 1 as the unit. That value is TypedValue.COMPLEX_UNIT_DIP, so naming the constant and importing android.util.TypedValue keeps the value identical and makes the intent clear. Nothing at runtime changes. The check is a clean build, plus a quick manual look that the slide transitions and the quick-scroll text size still look the same.